The report screen's dialog click listener is still typed against the opaque dialog types `com.c.a.t` and `com.c.a.a_2`. It should work with the DialogPlus library that the other dialogs in the app are moving to, so every confirmation dialog shares one readable, consistent API.

ReportDialogListener implements `t` and receives an `a_2` in onClick. It switches on the clicked view's id, and on cancelBtn it dismisses the dialog. The names `t` and `a_2` say nothing about what they are, and the sibling listeners (the map, home, realplay and photo preview ones) are all moving to DialogPlus and its OnClickListener. If this one stays on `t`, the ReportActivity dialog won't fit the shared library. I'll swap the two imports and change the implemented interface and the onClick parameter type. I'll keep the body as it is. It calls only dismiss() and view ids, and DialogPlus probably offers a matching dismiss().

The callers also need a look. Wherever ReportActivity builds the dialog and attaches this listener, it has to create a DialogPlus, not an `a_2`, or the code won't compile. A test should check that cancelBtn still dismisses the dialog, and that the other ids behave the same as they do now.